On the station map screen, turning on the colour map layer sends a request for its data. If the user leaves the screen before that answer's callback runs, the callback still starts loading the overlay image against an activity that is already gone. This can crash the app. When the screen is already destroyed, a late colour map answer should be ignored so that closing the screen stays clean. A regression test should cover this.

In AutoStationActivity, both places that enqueue anyTimeColorMap handle the result in onSuccess the same way. They build GroundOverlayOptions from the returned bounds and call Glide.with(AutoStationActivity.this) to load the image URL into a SimpleTarget. Nothing checks whether the activity is still alive. The network answer can arrive while the screen is open, but its callback can still run on the main thread after onDestroy. Glide.with on a destroyed activity probably throws, and even if it does not, it starts a load that has nowhere to go.

The simplest fix is to return early from each onSuccess when isDestroyed() is true, before any overlay or image work starts. I could cancel the call in onDestroy or keep a reference to it. But the calls are made inline in two places, and keeping and cancelling each one would spread state through the activity. A guard at the top of the callback keeps the change inside the callback and covers both paths the same way. Both onSuccess bodies need the guard. One path uses areaType for the bounds and the other always uses "hb", but the lifecycle problem is the same in both.

The test has to recreate the exact timing. It builds the activity with an ActivityController and waits until the subtitle shows 到站数 and no calls are running. It then serves a colour map answer from the backend and checks the show_colormap radio button. Next it waits for the HTTP call to finish while the main looper has not yet run the callback. Then it pauses, stops and destroys the controller, idles the main looper so the late callback runs, and asserts that the activity is destroyed and that nothing threw.